Code that builds lens calls has no clearly named, documented way to produce the signature GlassesManager expects. Callers must know which internal routine to use and in what argument order. A plainly named entry point is wanted so client code and tests produce matching signatures.

Today the signing work lives in computeHnb3Signature, which appends its fields to a builder, adds the auth nonce, runs hmacSha256 with the key and returns a base64url string. Nothing in its name says it is the routine a lens call's signature must come from. Its positional string parameters (token, method, path, query, timestamp, nonce, body hash) are easy to misorder, and an ordering mistake would quietly yield a different value. I want a public static method whose name and javadoc state its purpose and what GlassesManager checks it against.

I will make it a thin delegate rather than copy or rename the logic. That keeps one implementation, so the two cannot drift, and leaves existing callers of computeHnb3Signature alone. It declares the same InvalidKeyException and NoSuchAlgorithmException. Call sites that sign lens calls probably should move to the new name, which still needs a look. A test should pin that for identical inputs it returns exactly what computeHnb3Signature returns, and that swapping two arguments changes the result.